The code uses opaque helper names such as i_2.b for its null checks on parameters and results. Nobody can tell what they do without digging. These calls should use the readable Kotlin runtime names, in DiffCallback and everywhere else, so the code is understandable and maintainable.

DiffCallback's constructor checks its old and newList arguments with i_2.b(old, "old") and i_2.b(newList, "new"). It then casts both lists to List<DiffItem>. The class name i_2 and method names b and a are unclear. The same pattern shows up in DiffUtils, AppPrefs and the Koin provider classes. Those providers also extend j_2 and implement c_2 with parameters b_2 and a_2. From the way they are used, i_2.b is probably Intrinsics.checkParameterIsNotNull and i_2.a is Intrinsics.checkExpressionValueIsNotNull.

Here the only change is swapping the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument names. The check and its messages stay the same. I am not writing plain Objects.requireNonNull, because the rest of the codebase follows the Kotlin intrinsics convention. The widening cast and the comment about it stay as they are. The other files need the same rename so nothing imports i_2 any more. A test should confirm that null arguments still throw, and that the diff results do not change.